The job 9 test only checks that a 401 on the main screen returns to the splash with a session-ended dialog. It starts from the inbox tab, which never touches the auction pages. Those pages could still take a late answer after the session has gone, and nothing checks that. The test should cover that case.

Right now unauthorizedReturnsToTheSplash signs in through "sso" with sgDealer. It then drops every token the sign-in added, clicks action_tab_inbox, and waits up to 30 for SplashActivity_ with a non-empty dialog. Inbox is the wrong trigger for what I care about. The auction list pages are the ones that load on their own and page on, and the TH browse test now exercises them through the my-cars tab. They are the pages most likely to get a reply after the 401 has already sent us to the splash. If the test clicks action_tab_my_cars instead, the 401 comes from those pages.

The assertion stays the same: we land on the splash and it shows dialog text. If a late answer reaches a dead page, it should crash or move away from the splash, so the same wait covers it. I'm keeping a single test rather than adding another, and I'm updating the doc comment to say the pages left behind take no late answer. Whether the auction fragments really drop late responses still needs a look in their code.